The action bar fragments still expose their id and title through Java-style getter methods, and assertions are called as `RAssert.assert`. Both no longer match the shared base class and helper APIs, so these fragments need updating to follow them, keeping behaviour the same, or the library won't build.

The base class `ActionBarUpdatingFragment` now declares `actionBarId` and `actionBarTitle` as abstract properties rather than abstract getter functions. That means every subclass override of `getActionBarId()` and `getActionBarTitle()` stops compiling. In this filter selector fragment both are trivial. The title reads `booklibraryui_title_library` through the nullable context, so it can be null before attach, and the id is always null. I keep both as computed `get()` properties, not stored values, so the title is still resolved each time and not once at construction, when there is no context yet. The assertion helper is now called as `assert_`, which I take to be the renamed API.

Behaviour should not change. The title stays null without a context, the id stays null, and `onCreate` still asserts that arguments are present before it decodes the filter ordinals. Other subclasses such as `AllBooksFragment`, `SearchFragment`, `PlaylistFragment` and `AddToPlaylistFragment` already have the same conversion, and any other callers of `assert` need it too. A simple test would check that the title resolves to the library string once the fragment is attached.